The ICE-to-BMP conversion produces broken files in two situations. For larger images, the file size and image size fields in the BMP header come out wrong, because only their low 16 bits are ever written. When the image width is not a multiple of 8, the last byte of each packed row takes pixels from the start of the next row instead of zero padding, so stray pixels show up at the right edge. Both header sizes should be correct at any size, and row padding bits should stay clear.

Today the header code writes the two low bytes of `size`, and later of `size_image`, from `temp` after `ToHex`. It then writes two hard-coded zero bytes as the high half, as the comment says ("the two high size bytes stay zero"). Once either value passes 16 bits, the header states a wrong length and readers may reject or truncate the file. The fix I want is to write bits 16–23 and 24–31 of each value with a shift and mask, in place of the zeros. I am leaving the `ToHex` path for the low two bytes as it is, rather than extending `ToHex`, because I do not know what else depends on its two-byte output. I also need to update the comment so it no longer claims the high bytes are zero.

In the pixel-packing loop, the bound `j-((i*width)+(k*8))<width` compares the bit offset within the current byte against `width`. That offset never goes past 7, so this only cuts anything off when the width is under 8. For the last byte of a row whose width is not a multiple of 8, `j` runs past the end of row `i` into row `i+1`. Whenever that pixel is 0, the loop sets a padding bit. The real limit is the end of the row, `j<(i+1)*width`, which matches what the existing comment already says the bound should do. I keep `j<width*height` as the guard for the final row.

A test should convert an image large enough that `size` goes past 65535 and check the four-byte file size and image size fields. A second test should use a width such as 10, with a black first column on the next row, and check that the padding bits in each row's last byte are zero.